Two bugs in VersionManager. The generated game-detail attribute string runs the gvercode value straight into the next attribute when a twice-load URL is present, so the tpath attribute can't be read. Also, a restart check crashes when no running package name is known. Both should work without breaking.

When building the attribute text for a game detail, every builder.append ends with a closing quote and a trailing space, except the gvercode one. The twice-load block comes right after it and appends tpath, so the output becomes gvercode="N"tpath="…" with no separator. A parser would probably reject that or misread it. The simplest fix is to give gvercode the same trailing space as its siblings. I'll keep the tpath append's own form as it is. A stray space before whatever follows should be harmless, and every other attribute already leaves one.

In the restart callback, type 0 calls runPackageName.contains("NextChapter") with no guard. If runPackageName is null, that throws instead of just skipping the restart. I'll add a null check to the condition so a null name means no restart, and types 1 and 2 keep behaving as they do now. Tests should cover two things: the string has a space between gvercode and tpath, and type 0 with a null package name neither crashes nor restarts.